When a device syncs through the admin sync screen (SyncAdminActivity) or the regular sync screen (SyncActivity), every local table is wiped before the server's data is written. If an import step fails, or the screen is closed (rotation, back) while the sync is running, the device is left with an empty or half-filled database and the old data is lost. The wanted outcome is that an interrupted or failed sync leaves the previous local data exactly as it was. A sync should only replace that data once it fully succeeds.

Right now both activities call database.clearAllTables() in its own withContext(Dispatchers.IO) block. The import of the response then runs as a separate series of inserts, and the existing comments already say there is no rollback. The work runs in lifecycleScope, so destroying the activity cancels the coroutine partway through the import. A thrown insert stops it the same way. Either way the wipe has already happened. The catch in the caller only shows a toast over what is now an empty or partial database.

My plan is to wrap the clearing and the whole import in one Room database.withTransaction block, and I'll do it the same way in SyncAdminActivity and SyncActivity. Cancellation or an exception inside that block rolls back the clearAllTables() along with any partial inserts. A manual backup-and-restore would add code that can itself fail, and clearing table by table only after a successful download would still leave the writes non-atomic, so I'm not taking either route. The block has to close after the post-sync restoration section, which means one extra closing brace in each file. The withContext(Dispatchers.Main) calls that update tvLoadingMessage stay inside the transaction. I still need to confirm that Room's transaction dispatcher handles that switch to Main and back without deadlocking. I also need to confirm that clearAllTables() is allowed inside a transaction in the Room version the project uses, because some versions reject it there.

Each activity gets the same kind of test. It registers an account, inserts a product, and confirms the code. It then pumps the main looper until the message reads sync_clearing, waits a little, and destroys the activity. Finally it waits for loadingOverlay to be GONE and asserts that getProduitByUuid still returns the product.